In the register, forgot-password and revise-login-password screens, the handler that validates the form and sends the request is called getParams_2. That name says nothing about what it does, and the screens' comments refer to it. The method should carry a name that says it submits the form, used the same way in all three screens.

In RegisterActivity, the text_register click calls getParams_2. That method trims the phone, code and password fields, checks them in order, and stops with a toast at the first empty one. ForgetPwdActivity and ReviseLoginPwdActivity do the same thing from their sure_revise click. In ForgetPwdActivity, that handler also shows the progress dialog that onResponse closes. The name reads like a second parameter getter, not a submit action. It also appears in several comments: the one about the register button background, the one about untrimmed text in the phone watchers, the comment on the phone field, and the dialog comment in onResponse.

I'm renaming it to submit in all three activities so they stay consistent. Every call site and comment needs the same update. The method is private and only called from onClick, so the rename probably touches nothing outside these files. I'll still search for any other callers. Behaviour stays the same, so the existing validation order and toasts are what a check should confirm still work.